The app's data holder only gives access to local DAOs, so code that already goes through it, such as the batch download loop resolving placeholder links, has no way to reach the network link resolver (backend, Cobalt, page metadata). Batch items need real download links resolved through the same resolver metadata resolution uses.

Right now DatabaseHolder builds its DAOs lazily through DaoProviderLambda and offers thin wrappers like whatsAppStatusDao and addRecentSearch, with nothing for network resolution. The batch loop handles formats whose directUrl starts with "RESOLVE_LATER_" by going through service.repository.linkResolver. That object is probably this holder, which I still need to confirm. The resolver's download-info call there should be fetchDownloadInfo, not resolveDownloadUrl, so I'm updating that call site too.

I'll expose the existing MediaRepository held by MediaExtractor.repository instead of constructing a new one, so the batch path and MetadataResolver share one resolver. A plain getter rather than a stored or lazy val means the holder always returns whatever MediaExtractor currently holds. I'm also adding a resolveCobaltUrl wrapper that forwards url, quality, mediaType and cobaltUrl unchanged and passes a null result straight through. Tests should pin that the property returns the same instance as MediaExtractor.repository, that arguments reach the resolver in order, and that null comes back untouched.